The chat message model lives in the app's own package, yet the core layer depends on it. In particular, the message API in the core package imports that model in order to build the list of parsed messages it returns. This inverts the layering: core code reaches up into app code for its own return type. The message type should belong to the core layer instead. The API, chat screen, handlers, dialogs and dispatch code should all use that core-owned type. Message loading, selection, sending and lookup must keep working exactly as they do now.

At present, this handler and its neighbours cast raw list elements from `activity.messages` to `ChatMessage` from `me.velrator.friendstime`. Kind 3 refuses a position beyond the list, an id of 0 or less, or type "call". Kinds 4 and 6 look a message up with `ListUtils2.findById`. Kind 5 resolves a message it is given directly. The send path builds a local copy with id 0 and type "image". Two later loops scan the list for a matching `messageId`. Meanwhile `MessageApi`, which sits in `app.core`, imports that same app-package class to build its `List<ChatMessage>`. That import is the layering problem I want gone.

I am putting the model into `app.core` as `ChatMessage3` and pointing every consumer at it. I could leave the class where it is and accept the import, but then core stays tied to the app package. Once the type lives in `app.core`, `MessageApi` needs no import at all. I chose a distinct name rather than reusing `ChatMessage`, probably to avoid any clash inside `app.core`; that is worth confirming. The change is mechanical: swap the import, the casts, the local declarations and the constructor call. No logic or conditions change.

The risk comes from the casts over raw `ArrayList`s and `List`s. The compiler will not catch a leftover old-type instance in `activity.messages`; it would only fail at runtime with a ClassCastException. So every producer has to switch as well, not just the consumers. That means the parser in `MessageApi`, the local copy built on send, and anything else that fills `messages`, `messageHolder.items` or the loaded pages. The constructor call for the local copy passes a long positional argument list. The new class has to keep the same parameter order and types, so that id 0, the user id, the "image" type and the rest land in the same fields. I also have to check `DatePickerCallback` and `ActionCallback`. They use the type without an import being changed, so they may need one added if they are not in `app.core`. `findMessageById` and `getDisplayText` on the activity also need to move to the new type. Once nothing references the old class, it can probably be deleted.

Tests should pin down three things. First, `MessageApi` parsing returns instances of the new type with the same field values as before. Second, kind 3 still refuses an out-of-range position, an id of 0 or below (including the local copy) and type "call". Third, kinds 4 and 6 still return nothing for an unknown id. A load followed by a lookup by id should then exercise the whole pipeline end to end.